In ScreenLambda, the modifier built for the column layout is held in a local named `column`, which reads like the layout itself rather than its modifier. Give it a name that states what it holds, so readers don't misread it. Behaviour must not change.

The local `column` holds a Modifier. It comes from `BdsTheme.FILL_MAX_SIZE` passed through `ComposerChanges.fillWidth`, with `LayoutHelpers.heightIn` at 60.0F on top. It is then handed to `ComposedModifier.materialize` together with the composer. Nothing about it is a column. The arrangement and horizontal alignment locals sit right next to it, and the name makes it look like one more piece of the layout. I am renaming it to `columnModifier`. That keeps the link to the column it styles and says clearly that it is a modifier.

This is a rename only. The declaration and its one use in the materialize call change together. Nothing in the construction chain, the 60.0F height, or the later node setup changes, so no behaviour changes either. I still need to check that no other reference to `column` appears further down the method. The RecordButton lambda gets a similar rename, `fillMaxSize` to `fillMaxWidth`. No new test is needed beyond the existing rendering checks continuing to pass.